The optional-list FFI converters in the game_center_list uniffi package import their nullability annotations and the Intrinsics null-check helper from a placeholder `unnamed` package, as `Nullable2`, `NonNull2` and `Intrinsics`. These are not the standard types. They should use the real AndroidX `@Nullable`/`@NonNull` annotations and Kotlin's `Intrinsics`. Then IDEs, lint and Kotlin callers see accurate nullability on the public API, and the parameter checks come from the Kotlin runtime. The wire format and runtime behaviour of these converters must not change.

The OperationPosition optional-sequence converter, like its siblings for TagModule, ListBean and HeadDressInfo, is a singleton `INSTANCE` implementing FfiConverterRustBuffer. `read` checks its ByteBuffer argument with `Intrinsics.checkNotNullParameter(byteBuffer, "buf")` and consumes one tag byte. A zero tag returns null. Any other value, not just 1, delegates to FfiConverterSequenceTypeOperationPosition.INSTANCE.read. `write` puts a 0 byte for null, and `allocationSize_I7RO_PI` returns 1L for a null list. `lift`, `lower`, `liftFromRustBuffer` and `lowerIntoRustBuffer` forward to FfiConverterRustBuffer.DefaultImpls. All of that is fine and stays as it is.

The problem is the imports. `Intrinsics`, `Nullable2` and `NonNull2` come from `unnamed`, a package whose purpose is unclear and that no tool recognises as a nullability source. Lint and the Kotlin compiler ignore `@Nullable2`, so a Kotlin caller sees `lift`'s return as a platform type rather than `List<OperationPosition>?`. The null check also goes through a local helper rather than `kotlin.jvm.internal.Intrinsics`.

I'll switch to `androidx.annotation.Nullable`/`NonNull` and `kotlin.jvm.internal.Intrinsics`. The imports and annotation names in the file are the only thing that changes. I could keep the `unnamed` classes and mark them as nullability annotations some other way. That still leaves a private copy of what AndroidX already provides, and each new converter would have to keep using it. Using the standard types removes that need. `checkNotNullParameter(Object, String)` in the Kotlin runtime has the same shape as the current call, so the `"buf"` argument stays. The `unnamed.Strings` import is not part of this swap. Whether anything uses it, or whether it should move too, still needs a look, so I'm leaving it as is.

Every optional-sequence converter in this package, and the HeadDressInfo one that lives here but takes its element type from core.uniffi.common, has the same import block. They all need the same swap, or the package ends up mixed. The build has to have androidx.annotation and the Kotlin stdlib on the classpath, which is probably true for a uniffi Android module but is worth confirming. Once nothing imports the `unnamed` Nullable2, NonNull2 and Intrinsics, they may be removable, but other packages could still use them, so that needs checking first.

A test should round-trip through this converter and pin the existing behaviour. Null writes a single 0 byte, and `allocationSize_I7RO_PI(null)` is 1. A present list writes a nonzero tag followed by the sequence encoding. On read, a tag of 0 yields null and any nonzero tag reads the sequence, with the tag consumed either way. Passing a null buffer to `read` or `write` should still fail through `checkNotNullParameter` naming `buf`. It is also worth checking that Kotlin callers now see `lift`'s result as nullable.